Date strings the app parses and sends to the backend depend on the device's default locale. On phones set to languages that use non-Western digits, dates can come out or be read wrongly. Date handling for server data and the booking calendar should behave the same on every device locale.

Right now the booking day view builds a SimpleDateFormat with "yyyy-MM-dd" and no locale. It parses a string built from the CalendarDay's year, month plus one, and day. That formatter uses the device's default locale. Under some locales the digit and symbol handling is probably not plain ASCII, so a string built from Java ints may not parse the way we expect, or formatted output may not be what the server accepts. The code that catches the parse failure probably leaves parsedDate null. Pinning the formatter to Locale.US makes parsing independent of the user's settings. I am not changing the time zone. Unpadded months and days such as "2024-1-5" still parse.

The same pattern shows up across the app: the month view, the date picker dialog, the Gson date serializer, the request builders for reservations, menu bookings and shop calls, user birth dates, and discount-code date parsing. Each of these gets the same explicit locale so they all stay consistent. Using java.time throughout would be a larger rewrite. A test should run the day view's parse under a locale such as Arabic or Persian and check that day 5 of month 0 gives the right date.